The analytics and crash-report code is being moved onto RequestBuilder from the older HTTP helpers. It needs a few names that RequestBuilder does not offer today. It has to add several parameters at once, tag a request with a group and attach a response converter. It also needs to reach the underlying OkHttp request builder and client before it builds and executes a call. Without these, the callers cannot compile against RequestBuilder.

RequestBuilder today has addParam, addFile, setRequestGroup, setConverter and build. It keeps the OkHttp Request.Builder in okHttpRequest and the client in client, but callers can only reach them by those property names. The callers being migrated are written against a different vocabulary. ReportRequestConfigurer calls params(...) with several pairs and onResponse(...). ReportPostAction calls setGroup, okHttpBuilder().setKType(...), buildRequest() and okHttpClient().newCall(...). CrashLogUploader uses the same okHttpBuilder, buildRequest and okHttpClient calls.

Rather than rewrite every caller to the existing names, I'll add thin aliases that delegate to what already exists. These are field, longField, fileField, setGroup, onResponse and buildRequest. params(vararg) is the only new behaviour: it writes straight into the params map with putAll, so a later pair overwrites an earlier pair with the same key. That matches map semantics. Whether null values are acceptable there should match what addParam does, and that still needs a look. fields just forwards to params. okHttpBuilder() and okHttpClient() return the live objects, so a tag set through okHttpBuilder() is seen by build(). A test should check that params(...) values and a converter set via onResponse end up on the built Request, and that buildRequest() equals build().